The graphics-item path in OffsetInputWrapper still uses the old field names on GraphicsConverterChain: the init flag, the renderer cache keyed by bound id, the host renderer, the active-renderer list and the cloned item. The chain class now seems to use different names for these fields, so this code no longer matches it and will probably not compile. Please bring this file in line with the chain's current field names. Behaviour must not change: the same one-time setup, clone handling, ordering of cached renderers and binding of each item.

Right now, when `p.tertiary` is not flagged, this code builds a new GraphicsConverterChain. It does a one-time setup guarded by `initialized`. Then it reads `renderersById`, sets `renderer`, clears `activeRenderers`, and clones the graphics item into `chain.item`. From the clone it takes the bound items, either `mBoundItems` in scene mode or the layout's items otherwise, and the layout spec. Each item renderer is bound with `chain.item` as the last argument. No other file is part of this change. So I take it that GraphicsConverterChain already declares these fields as `ready`, `resultCache`, `converterHost`, `converters` and `graphicsItem`, and this caller was simply left behind. I should confirm those declarations and their types in the chain class before editing. In particular, `resultCache` must still be a LinkedHashMap and `converters` an ArrayList, because the code here assigns them to locals of those types and relies on them.

The fix is a plain rename of field accesses. I change each `chain.` and `graphicsConverterChain.` reference that uses an old name to the new name and leave the logic alone. I am keeping the local variable names `renderersById` and `activeRenderers` on purpose. They describe how this method uses the collections, and keeping them means the edit touches fewer lines. The comments about re-putting ids into the LinkedHashMap and about the list staying empty when cloning fails also stay accurate. I could have renamed the locals to match the new field names, but that would only add churn and would not change behaviour. The fields this code already uses under their current names, such as `blurCache`, `context`, `maskRenderer`, `surfaceWidth`, `surfaceHeight` and `layoutSpec`, need no change.

The edge cases work exactly as before. If `clone()` throws CloneNotSupportedException, the code breaks out of `cloneBlock`. The list has already been cleared and the chain is still queued, which the existing comment says is intended. The assignment `clonedItem = chain.graphicsItem = graphicsItem.clone()` still writes the field and the local in one step. So the scene-mode and layout-mode reads that follow still see the cloned item and not the original. The `ready` flag still gates the one-time CutoutFilter.obtain setup in the same way. I should also search for any other place in this file that reads these chain fields under the old names, because all of them must change together.

For testing, the first check is that the project compiles. After that, a test should drive this path with a fresh chain. It should confirm that `ready` is set once and the blur cache is obtained only once. It should also confirm that `graphicsItem` holds a clone and not the original item, and that `converters` gets one renderer per bound item. Re-running it with the same bound ids should keep `resultCache` in its original insertion order. A clone failure should leave `converters` empty.